The PKCE login URL class does not build. Its Java source calls the Kotlin standard library (sequence joining, string replacing, stream-to-sequence) through synthetic default-argument entry points, and the Kotlin helper classes are not imported. I want it to compile against the Kotlin stdlib using ordinary public calls. The verifier it generates and the Base64url conversion must behave exactly as they do now, because the token request depends on them.

The constructor draws 16 random letters A–Z from a SecureRandom IntStream, turns the stream into a sequence, maps each value through CharAtFunction and joins the results with an empty separator. It then Base64-encodes the string with flag 0. toBase64Url swaps "+" for "-" and "/" for "_", drops "=", and strips CRLF or lone LF. The trouble is how Kotlin is reached: through joinToString$default and replace$default with bitmasks, and with no imports for SequencesKt, StreamsKt or StringsKt. Those synthetic helpers are not something javac resolves from Java source, so the file cannot build.

I'll import the Kotlin classes and call the real overloads, spelling out every argument the masks left to their defaults. For joinToString, mask 62 means only the separator was given, so I pass "" as separator, then empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. For replace, mask 4 defaulted only ignoreCase, so I pass false each time. I'm also importing kotlin.text.Charsets, which is probably used elsewhere in the file. I could rewrite these pieces in plain Java, but mirroring the Kotlin calls keeps the behaviour identical with the least risk.

A test should pin the verifier: 22 characters long, which the comment says follows from stripping "==" off a 24-character encoding. It should also contain no "+", "/", "=" or line breaks. For toBase64Url, a test should check that "+" and "/" map correctly, padding is dropped, and both CRLF and a lone LF are removed whole.